JSON text read from a stream in JsonParser can be garbled when the input is larger than the internal read buffer. A multibyte character that falls across a buffer boundary decodes into junk. Also, if reading fails partway, the parser silently returns the partial text, which then parses as broken or truncated JSON. Large responses should decode correctly, and a failed read should be reported as a failure, not passed on as partial data.

Right now inputStreamToString copies bytes one at a time into a 1 MiB buffer. Each time the buffer fills, it turns the buffer into a String with new String(buffer) and appends that to a StringBuffer. The filled part of the last buffer is decoded the same way. Because each chunk is decoded on its own, a UTF-8 character whose bytes straddle a chunk boundary gets split, and both halves decode wrongly. Any exception is logged and swallowed, and whatever text was collected is returned. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream, writing bufSize bytes for each full buffer and count bytes for the tail, then decode once at the end with toString(). Tracking leftover partial sequences across chunks would also work, but it is more code for no gain when everything ends up in memory anyway. The one-byte read loop and the buffer logic can stay as they are.

Both the old new String calls and toString() use the platform default charset, so that behaviour does not change. For the error path I will keep the log call and rethrow as an IllegalStateException, so partial text never gets out. That exception is unchecked, so callers probably still need a look to confirm they cope with it. A test should feed input just over 1 MiB with a multibyte character placed across the boundary and check that the output matches. A second test should use a stream that throws partway and expect the exception.